The generated API wrappers in this file, such as bindPush, getAppConfig, getCustomToken and getWeather, still return the old in-house reactive.Observable. The project is moving to RxJava 3, and callers want to compose these requests with their other RxJava streams without adapting types. Each public wrapper should hand back an RxJava 3 Observable carrying the response. Request paths, HTTP methods and JSON bodies must not change. The rest of the generated API files should move the same way, so the whole client exposes one reactive type.

Today every wrapper in this file is declared to return the bare Observable from reactive.Observable. The public extensions on AppStore.AppStoreSession build a parameter object and pass it to a private underscore function. That function picks ApiCatalogue.Saas and calls requestWithCallback with a decoding parser, or requestObservable in the case of bindPush. getOssAuthentication takes no parameters and calls this.apiClient() directly. The encode and decode functions for each parameter and response model sit alongside and do not touch the reactive type at all.

The need is a library migration, not a behaviour fix. The project is standardising on RxJava 3, and the other generated API files are being switched at the same time: the notifications, devices and user-info wrappers all get the same treatment. Mixing two Observable types across the client would force adapters on every caller, so this file has to follow. I expect app.http's requestWithCallback and requestObservable to now produce io.reactivex.rxjava3.core.Observable. I still need to confirm their exact return types, because each wrapper only forwards what they give back.

RxJava's Observable is generic, and Kotlin will not accept it without a type argument, so each signature needs one. I considered typing each wrapper precisely: NHAppConfig for getAppConfig, NHWeather for getWeather, and so on. That would push generics through the http helpers, which take a parser lambda. It would also clash with the list calls elsewhere, which emit a Pair of array and page information, and with bindPush, which has no parser at all. Observable<*> would satisfy the compiler, but it is less convenient for callers who chain operators and then want to return the result as the same type. Observable<Any> matches what the helpers most likely return now, keeps the generated shape uniform across files, and leaves callers casting the emitted value much as they did before. Precise typing can come later as a generator change.

So for this file the work is mechanical. I swap the import and change every public and private wrapper's return type to Observable<Any>. That covers bindPush, getAppConfig, getCustomToken, getLatestVersion, getOssAuthentication, getOssUrl, getThemeResource, getWeather and getWebLatestVersion. The codec functions, paths, methods and body encoding stay exactly as they are.

One edge case needs a look rather than an assumption. Several parsers, such as decodeNHAppConfig, return null when the text is empty or cannot be parsed, and RxJava 3 refuses null emissions. I have to check how requestWithCallback handles a null parser result, whether it errors, completes or substitutes something. Otherwise a malformed response could surface as a NullPointerException inside the stream instead of a clean outcome. The same check applies to requestObservable for bindPush, which has no parser. Any remaining callers that subscribe with the old reactive API's methods will also need updating, and I should search for leftover imports of reactive.Observable.

A test should pin down that the project compiles with no remaining reference to reactive.Observable. Subscribing to a wrapper like getWeather against a stubbed client should emit the decoded model and complete. bindPush should still send a POST to /push/bind whose body holds only the non-null fields. getAppConfig fed undecodable text should behave predictably within RxJava 3's rule against nulls, not crash the subscriber.